The secured string point applies its startup slot flags (on the facets, changeFacetsWithAuthentication and call slots) through its own helper path, while the other secured points are moving to a shared one. It should use the same flag-setting path, so startup flag handling stays consistent across points.

In started(), BSecuredStringPoint sets starting to true and calls super.started(). It then makes four Helper.setFlags calls: flags 1 and 2048 on BControlPoint.facets, 2048 on changeFacetsWithAuthentication, and 4 on call. Then it clears starting. The sibling points (boolean point and the string, numeric, enum and boolean writables) are switching their call-slot flag changes, and in two cases others too, to BSecureNiagaraProxyExt.setFlags. If this point stays on Helper, it is the odd one out, and any handling the shared routine gives later would skip it.

I'm doing a straight swap of all four calls. I keep the same slots, flag values and true argument, and the starting bracket stays where it is. One sibling keeps Helper for its facets calls. I'm still moving the facets calls here, as the boolean point does, and that split is worth a second look. I should also check that BSecureNiagaraProxyExt.setFlags accepts the same arguments and still honours the starting state that Helper.checkSetFlags relies on. A test should start the point and assert that facets carries flags 1 and 2048, changeFacetsWithAuthentication carries 2048, call carries 4, and starting ends false.